The method that reports the default time zone's offset from UTC in minutes gives the offset in effect just after 1970, not the current one. Zones whose rules have changed since then, or that are now on daylight saving, get the wrong value. It should report the offset that applies now.

Right now getOffset asks the default TimeZone for its offset at a fixed instant, 15 ms after the epoch. That makes the result follow whatever rules the zone had in January 1970. It ignores any daylight saving in effect today, and any later change to the zone's standard offset. The fix is to pass the current time, System.currentTimeMillis(), so the offset reflects today's rules. I could use getRawOffset instead, but that drops daylight saving entirely, which is not what callers probably want from "offset from UTC". The integer division still happens before the value widens to double, so fractional minutes are dropped. Zones offset by a whole number of minutes, such as 19800000 ms becoming 330, come out right.

The Log.e call and the Double return stay as they are. A test should set the default zone to one that observes daylight saving and check that the result matches the offset in effect now. Callers that assumed a fixed value may need a look.